BigBusinessActivity has several accessors that all do the same thing under different names: getActivity, m and n all return the instance, and there are other duplicate wrappers besides. Callers use them interchangeably, which makes the code harder to read and search. Every caller should go through one accessor, and the redundant aliases should go away.

Right now getActivity(), m() and n() in BigBusinessActivity each just return getInstance(). o() wraps getScreenSize(), getMapBounds() and getScreenBounds() both return getCamera(), and returnToGame() only calls closeAllWindows(). In this file, BankPurchases calls getActivity() twice to reach the billing service before requestPurchase for the money and credits packages. I plan to switch both calls to getInstance(). getInstance() already returns BigBusinessActivity, so the cast stays redundant but harmless. Purchase behaviour does not change.

I'm keeping getInstance() rather than getActivity() because the aliases already delegate to it and it is the name the base GameActivity uses. Once the aliases are deleted, every caller has to move over, or the build breaks. That covers the windows, MainMenu, the information lists, FriendsList and probably other files too. A project-wide search for the old names still needs doing. There is nothing new to test. A clean compile, plus a quick check that a purchase request still reaches the billing service, should be enough.